The rectangularity check on a four-point PolygonF rejects real rectangles when they are rotated and sized in pixels. For example, a 1500×700 box turned 20 degrees is not counted as rectangular. Float rounding at the corners pushes the dot product past a fixed tolerance. Rotated regions at pixel scale should still pass, and genuinely skewed shapes should still fail.

Right now the loop takes each three consecutive corners a, b, c. It computes the dot product of edge b−a with edge c−b and returns false once the absolute value goes above 1e-3. That threshold is absolute, but the dot product grows with the product of the two edge lengths. With float coordinates in the thousands, rotated corners can't be stored exactly, so a true right angle at pixel scale leaves a leftover dot product well above 1e-3. Axis-aligned rectangles never hit this because their edges have one exact zero component. I also want the subtractions done in double. Casting the first operand keeps float rounding from piling up before the multiply.

I'll make the tolerance relative: 1e-3 times the product of the edge lengths, computed with Math.hypot. That is effectively a bound on the cosine of the corner angle. I'll keep a floor of 1.0 on the scale so tiny or degenerate edges still get the old absolute tolerance rather than a vanishing one. Normalizing each edge on its own would need a division and would run into zero-length edges, so I'm not doing that. A test should pin down that a 20-degree turned 1500×700 box at offset 1000 is rectangular, and that the small skewed parallelogram is still rejected.